When an enum constant's ordinal falls outside the configured code table, the enum serializer writes it as a single byte. That truncates ordinals above 255, and its width can differ from the configured codes. Fallback output should match the code width where possible and never lose bits of the ordinal.

Right now `serialize` takes the enum's ordinal and returns a clone of `codes[ordinal]` when the ordinal is within the table. Otherwise it returns `new byte[]{(byte) ordinal}`. That cast drops everything above the low byte, so two different constants can serialize to the same value. It also ignores how wide the configured codes are. If every entry in `codes` is, say, two bytes, a fallback of one byte breaks fixed-width framing for whatever reads the field.

I'll write the fallback in big-endian order. It starts at the width of `codes[0]`, or 1 when the table is empty, and grows one byte at a time until the ordinal fits, stopping at 4 because an int has only four bytes. Reading `codes[0]` assumes all codes share one width; that is probably true, but I should check how `codes` is built. A wider code table is never shrunk. The in-table path stays the same. Tests should check ordinal 256 with an empty table (two bytes, 0x01 0x00), fallback with two-byte codes, and that small ordinals with no table still give one byte. Any deserializer probably needs a look as well.